Scope names in calculations are built from the bare entity id of each list, for example "/children:3". For nested lists, or for lists that are not direct children, this name does not match the model path. Scope names should follow the model path of the list entity, for example "/household/children:3", so that a scope can be traced back to its model node. Search results and other lookups by path depend on this.

Today ListItemValue keeps an entityId that ItemMapScope.setData fills in from the id it is given. When an ItemKey is added to the list, it calls setEntity with that id, so each element is named parent name + "/" + id + ":" + number. The name carries only the local id, not where the entity sits in the model. I will rename the field to entityPath and make its setter public. AbstractStructureType.initializeDataItem can then set it from getPath() when the data is a ListItemValue. ItemMapScope stops setting it, because it only knows the id.

ItemKey.setEntity then takes a full path. It appends only the part beyond the parent's entity path, so nested names do not repeat the prefix. If the path does not start with the parent's path, it falls back to the whole path. The top scope's entityPath is "". A test should check a nested list's element name, such as "/household/children:3", and also the case where the prefix does not match.